The activity and fragments reach into the view models' underscore-prefixed LiveData fields, `_pingResult` and `_traceObjs`, to observe and read results. Those fields are meant to be internal. UI code should go through a public read-only accessor, so that screens cannot push values into the view model's state.

Right now PingActivity observes `viewModel._pingResult` in onCreate and reads `_pingResult.value` in doExport to hand the latest result to the export dialog. The trace fragments do the same with `_traceObjs`. The underscore marks these as backing fields, and using them directly exposes the mutable holder to the UI. The usual fix is for each view model to keep its mutable field and expose a read-only `pingResult` or `traceObjs` backed by it. Then I switch every caller to those names. I prefer this over just renaming the fields, because renaming would leave them writable from outside.

The view models still need a look to confirm the new properties exist and return the same instance. Otherwise observers would miss updates. Reading `.value` through the read-only type still works for export. The error observer already uses `error` and needs no change. The class comments in the trace fragments that mention `_traceObjs` should be updated too. A test should check that a result posted in the view model reaches both the PingActivity observer and doExport.